In the wipe-data flow, a method-local Bluetooth adapter variable carries the "m" prefix that the project's style uses for member fields. This makes it look like class state when it is not. The local should follow normal local-variable naming so the code reads correctly and matches the style rules.

In WipeDataActivity the code reads the stored device address from AppSettings. When the address is not empty, it gets the default Bluetooth adapter into a local named mBluetoothAdapter. It null-checks that local, because getDefaultAdapter returns null on hardware without Bluetooth, and then calls getRemoteDevice with the address. The "m" prefix is the member-field convention, so a reader could wrongly assume the activity keeps the adapter as state. It may also trip a naming check in the linter.

I'm renaming the local to bluetoothAdapter at its declaration, the null check, and the getRemoteDevice call. The behaviour stays the same: the empty-address guard, the null check, and the reflective removeBond attempt are all untouched. No test needs new assertions. The existing build and any style check should just pass with the new name. Other files probably get similar cleanups, but I'll look at them separately.